The market rates panel has no field for the metal rows' currency or for the holding card's weight input under the names those readers use. They have to reach into metalDisplayCurrencySymbol and metalWeightInput. The state should also expose these values as currency and amountInput, so the metal rows and the holding card can read them directly.

MarketRatesPanelState already holds metalDisplayCurrencySymbol and metalWeightInput, set from constructor arguments. The metal rows read the currency under the name currency, and the holding card reads its weight input under amountInput. The state has neither name today. I'll add two public final String fields, currency and amountInput. The constructor assigns them from the same arguments, metalDisplayCurrencySymbol and metalWeightInput. The constructor signature stays as it is, so existing callers keep compiling. This follows the same aliasing pattern as the quick panel model's enabled field mirroring hasContent. I'm choosing this over renaming the existing fields, because other code probably still reads them.

The aliases are computed once in the constructor. Any copy path, including the mask-based one, has to go through the constructor so the aliases stay in sync. I still need to check that. I also need to check whether equals, hashCode and toString should include the new fields. Since they are derived, leaving them out keeps equality unchanged. A test should build a state and assert that currency equals metalDisplayCurrencySymbol and amountInput equals metalWeightInput, including after a copy.